The review dialog's view model is created through a Hilt creation callback that hands the review trigger type to an opaque helper object, `Rc.n_2(type, 18)`. Readers cannot tell which factory is used or how the trigger type reaches the view model. The creation path should show plainly that the assisted factory builds the view model from the trigger type, without changing behaviour.

In the dispatch branch for the review dialog, `DispatchFunction` takes the fragment's default `CreationExtras` and calls `HiltViewModelExtensions.withCreationCallback` with `new Rc.n_2(type, 18)`. The name `Rc.n_2` is unclear, and the numeric tag 18 probably selects a branch inside a shared multi-purpose function object. I infer, without having checked, that this branch calls the assisted factory's `create` with the trigger type. Nothing at the call site says which factory or which method is used, so anyone tracing how `ReviewTrigger.Type` reaches `YappliReviewDialogViewModel` has to dig through the helper.

My plan is to replace the helper with an inline lambda typed as `YappliReviewDialogViewModel.ViewModelAssistedFactory`, which calls `factory.create(...)` directly, and to add the import for `YappliReviewDialogViewModel`. I capture `type` in an effectively final local, `usedTriggerType`, because a Java lambda can only capture effectively final variables and `type` may be reassigned earlier in this method. That needs a look. The lambda's parameter type must match what `withCreationCallback` expects for this view model. I still need to check whether `Rc.n_2` with tag 18 is used anywhere else before touching that helper. A test should confirm that the dialog's view model receives the same trigger type the fragment resolved.